The members injector for ViTokenUpdateIntentService, like several sibling factories and injectors, is typed against a `DaggerProvider` and a `MembersInjector` from a package named `unnamed`, whose purpose is unclear. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. It should accept and expose those standard types, so the component can wire the service's three dependencies without adapters. The service's coroutine context provider, user-information initializer and consent check must still be injected exactly as before.

Right now `ViTokenUpdateIntentService_MembersInjector` keeps three raw `DaggerProvider` fields for the coroutine context provider, the user-information initializer and the consent check. A private constructor takes them in that order, and the static `create` passes them straight through and returns the result as a `MembersInjector`. Both types come from the `unnamed` package. Nothing there is wrong logically. The problem is the contract: anything generated or written against the normal Dagger API hands over `javax.inject.Provider` instances and expects a `dagger.MembersInjector`, so this class probably does not fit into the component as it stands.

I keep the class shape and swap the types: fields, constructor parameters and `create` parameters become `Provider`, and the implemented interface becomes `dagger.MembersInjector`. I could wrap the standard providers in an adapter to the old type, but that keeps a parallel abstraction alive for no benefit. The sibling classes are moving off it too. `MessageCenterIntentService_MembersInjector` and `DefaultConsentDecisionProvider_Factory` switch to `Provider`, the latter also to `dagger.Lazy` and `DoubleCheck`. `AppResumeBaseServiceInitStep_Factory` switches its callback to Kotlin's `Function1` and `kotlin.Unit`. Mixing old and new types across files would break wiring between them. The other files that are changing need the same treatment, and any remaining references to the `unnamed` types still need a look.

The types stay raw, as they are today, so unchecked assignments remain as they were. Parameter order must not change, because callers of `create` pass positionally and three `Provider` parameters of the same erased type would silently accept a swap. A test should build the injector through `create` with three distinct stub providers, inject a service instance, and assert that each field receives the value from its matching provider.